The archive reader that pulls assets, motions and voice clips out of pack files has some leftover waste. It reads the stored "fileCount" value by boxing it into an Integer and then unboxing it again. Several lookup loops also allocate a byte buffer the full size of the entry and never use it, because the data actually comes back from the read call. These loops run for every pack tried, so each hit costs an extra allocation as large as the asset. I want both removed, and every lookup should return the same bytes it returns today.

Right now KogArchive has two places that look up a pack's metadata in m_packIndex: the size lookup near the top and the read path further down. Both get the entry count with Integer.valueOf(meta.get("fileCount").toString()).intValue(). The comment there says fileCount is stored as an Integer and that going through toString gives the same value back. So the code builds a String, parses it into a boxed Integer, and unboxes it at once. Integer.parseInt on the same string gives the same int directly, without the wrapper. It throws the same NumberFormatException on bad input, so behaviour does not change.

The bigger waste is in the lookup loops. For the asset lookup, the extension-pack lookup, the motion lookup, each of the four voice branches, and the last type-1 asset loop, the body calls findEntrySize. When the size is positive, it allocates new byte[size] into a local called buffer and then calls readEntry. readEntry returns its own array, and buffer is never read or passed on. Every successful hit therefore allocates a throwaway array as big as the asset. With textures and voice clips that can be a lot of heap on a mobile device, and it puts pressure on the garbage collector at the moment the scene is loading.

I could instead pass buffer into readEntry so it fills it, which would save the allocation inside readEntry. That would change readEntry's contract, and I would have to check how it handles short reads and the type 0 versus type 1 distinction. Deleting the dead local is the smaller change and obviously keeps behaviour. Only the allocation goes. The size check, the index thresholds (i < 2 for motions, and i < 12, 9, 10, 10 for the voice branches) and the type arguments stay exactly as they are.

One edge case is worth keeping in mind. An array allocation can throw OutOfMemoryError or NegativeArraySizeException. Size is already guarded by size > 0, so only the out-of-memory case could have changed anything, and removing the allocation only makes that less likely. Any null or missing "fileCount" still fails with toString throwing, as it does today. The parse change does not affect the early return when meta is null.

Elsewhere the same box-and-unbox idiom appears, in the settings reading code, the birthday screen, and the scene manager's birthday checks, where keys like "year", "month", "day" and the last-birthday-year entries are read through String.valueOf. Those should switch to parseInt too, so the pattern is gone from the whole project rather than just here. The scene manager also has a couple of fields whose names no longer describe what they hold. Renaming them belongs with that cleanup, but I need to check every reference to them before renaming.

For tests, I would load a known pack index and check that the entry count matches what it was. Then I would check that the asset, motion and voice lookups return byte-identical data for entries found in type 0 packs and in type 1 packs, including entries past the index thresholds. A lookup for a missing name should still end in whatever each method returns when nothing is found.